The helper the reader screen calls to remember the reading place is named `readerScrollToVerse`, but it does not scroll anything. It picks a verse and saves it in settings. The name should say what the helper actually does, so readers of the reader code are not misled.

In ReaderScreen, when no passage was opened through Screen.Read, a LaunchedEffect keyed on pages and p calls readerScrollToVerse. It passes textPage, laid, pTop, pBottom, landLast, wantVerse, book and chapterNo. According to its doc comment, that function picks the verse to land on and saves it in settings. That verse is the first one within the page bounds when textPage is true, and the chapter's last verse otherwise. The comment at the call site already describes this as keeping the place once a page has shown for a while. The name "scroll to verse" is wrong, and it is easy to confuse with the next effect, which really turns to a wanted verse's page. I'm renaming the function to keepPlace, which matches that comment.

This is purely a rename. The arguments, the effect keys and the passage == null guard all stay as they are. I still need to find any other callers of the old name elsewhere in the project and update them. A compile check should be enough to confirm the rename, since behaviour is unchanged.